Every page test in the UI module, among them MineTest, HomeCullingTest, MillionJackPotTest and KanJiaTest, repeats the same setup to stand up the fake platform API. Each one builds a PlatformApiServer over its temporary data folder and starts it at the app's base_url string. Each one also gets its canned-response, posted-request and polling helpers from the page-navigation helper class EarnPages. The server and data plumbing should live in one shared place and be used the same way by all these tests, so setup cannot drift between them. EarnPages should be left to deal only with pages and views.

Right now MineTest's setUp creates a PlatformApiServer over data.getRoot() and then starts it at RuntimeEnvironment.getApplication().getString(R.string.base_url). It also imports answer and waitFor statically from EarnPages, next to texts and shown. HomeCullingTest, MillionJackPotTest and KanJiaTest copy the same two setup lines and the same helper imports, and the two Million/KanJia tests also take posted from EarnPages. So EarnPages covers two jobs: opening pages and reading views on one side, and driving the fake backend plus polling on the other.

My plan is to move the backend and polling side into a separate helper, com.allalio.ApiData. Its start(File) does the construct-and-start step and returns the server, so each setUp becomes server = ApiData.start(data.getRoot()). The file-writing answer, the request check posted(server, ...) and the polling helper come from ApiData as well. I name the polling helper waitInTime. The bare name waitFor is vague about its bound, and the new name also keeps a static-import clash with any leftover EarnPages.waitFor from compiling silently. texts, shown, open and page stay on EarnPages, since they are about views. The base_url lookup moves inside start, so the tests no longer need RuntimeEnvironment. I drop that import in each file but keep server.PlatformApiServer, because the field is still typed as that class.

I could have just left the helpers on EarnPages and trimmed setUp with an EarnPages.start. I chose not to: EarnPages sits in the ui.tasks test package, and a dedicated home lets tests that never open a QuickActivity use the backend without pulling in page code. It also stops each call site from looking up the base URL itself.

Some things need care. The temporary folder is still the data root, and answer still takes that root plus a path like "user/api/wz/user/msg/no-read-count", so the on-disk layout the server reads must not change. The timeout and poll interval behind waitInTime have to match what waitFor did today. If they don't, checks like the "加载失败，点击重试" retry test or the MillionJackPot countdown check (startsWith "剩余时间: 29:5") could become flaky. I still need to look at EarnPages to copy those values exactly. The @After teardown still calls whatever it calls on server today, so start has to return a live, already-started instance. Other test files that import the old helpers must move too, or the build breaks if I delete them from EarnPages. Leaving temporary forwarding methods there is an option, but I'd rather move every caller at once.

No new assertions are needed. The tests act as their own check. MineTest should still see "Ann" and the message dot, find one quick-top child that launches QuickActivity, and show five top entries after the retry. The other suites should keep passing unchanged. That shows ApiData.start serves the same base URL and data root, and that waitInTime polls as patiently as before.